The reward-video ad classes report shows and clicks to MainActivity.onVideoActionCallback as bare numbers: 1 for a show, 3 for a click. Each call site has to remember what those numbers mean. The calls should name what they report, so the code reads clearly and a mixed-up number is easy to spot.

Right now SigmobJiLiActivity calls onVideoActionCallback with 3 in onVideoAdClicked. It calls it with 1 right after windRewardedVideoAd.show, and a comment there explains what 1 and 3 mean. The same two numbers are written out in the GDT, CSJ, KS and GroMore classes. The numbers carry meaning that exists only in comments and in whatever MainActivity does with them, which makes drift between providers easy. I'll switch to named constants on Constants, MONITOR_WATCH and MONITOR_CLICK, since that class already holds the app IDs and GameLog. A local enum or per-class fields would split the definition across files.

The values must stay 1 and 3 so MainActivity's handling is unchanged. Nothing else in Sigmob changes: the timing of the show call, bLoadFinish, and the other arguments stay as they are. The comment moves to the new names. The other provider classes get the same replacement, so none is left passing raw numbers. A test should check that a show reports the watch value and a click reports the click value, and that these still equal 1 and 3.